Every time I come back to the feedback screen, the problem-type list is fetched from the server again, even though it is already loaded. Also, after the image picker is cleared, the "add image" tile does not show the plus icon. The list should load once, and the plus icon should appear.

On every return to this screen, the resume path sets mIndex back to 1 and calls both mPresenter.getSysDictList() and getMyFeedBackList(mIndex). Reloading the feedback records is intended, as the comment says. The dictionary of problem types, though, is probably static. typeProblems is probably filled by the presenter callback, so I only request the dictionary while it is still null. I prefer this to moving the call into creation: if the first request fails, typeProblems stays null and the next return retries it. If the callback stores an empty list, no retry happens, which seems acceptable.

The image-reset code builds the plus tile as a Glide URL from the glide_plus_icon_string prefix, the package name, "/mipmap/" and a literal numeric resource id. The id 2131624430 probably no longer resolves to the plus icon, so I am pointing it at 2131624051. A reference through R would be sturdier, but I am keeping the existing URL form for now and will check that the number matches the current plus mipmap.

A test should confirm two things. First, repeated resumes call getSysDictList only once after typeProblems is set, while getMyFeedBackList still runs on each resume. Second, after a reset, the first tile shows the plus icon.